Several abstract methods on DataRepository have names that do not match what they do. The one returning a list of AudioProfile is called loadDismissActions. The one that writes a bandwidth report is called removeBefore. The one returning DataUsageEntry items is called loadFeed. The one that sends data usage is called claimReward. These names mislead anyone reading call sites in presenters and view models. The methods should carry names that describe their real purpose, with no change in behaviour.

Today DataRepository declares four methods whose names do not match their signatures or their implementations:

- loadDismissActions takes a callback of ArrayList<AudioProfile>.
- removeBefore takes a long, and in OfflineDownloadProvider it answers false with RequestKind.BANDWIDTH_REPORT and then calls VideoPlayerDownloader.writeBandwidthReport.
- loadFeed yields ArrayList<DataUsageEntry>.
- claimReward takes a long and a DataUsageEntry.UsageType.

I rename them to loadAudioProfiles, reportBandwidth, loadDataUsage and reportDataUsage. I also rename the parameters in the base declarations to bandwidth, bytes and type so the contract reads correctly. The goal is a pure rename. I don't touch the offline empty bodies, and I keep the callback-before-write ordering in the offline bandwidth path.

Every override has to move with the abstract declarations, or compilation breaks. SwitchingDataSource overrides all four, checks switcher.isSubscriptionActive(), and delegates to super or to offlineManager. OfflineDownloadProvider implements all four as well. The callers also change: BasePageConfigPresenter, EpisodeCarouselItemViewModel, DetailsAdapterCallback and SeriesTrailerViewModel all call loadDismissActions through the settings store or the repository. Other subclasses, such as UserDataService and any test fakes, probably override these methods too and still need a look. Java @Override annotations will flag any I miss, but Kotlin overrides need the same care.

A test should pin down two things:
- SwitchingDataSource still routes each renamed method to the online or offline path depending on subscription state.
- The offline reportBandwidth still returns false with the bandwidth report request kind.